The paged item adapter refers to several paging and diffing members by short, unclear names: a list-submission method `g` and an item-identity check `diffUtil.b`. It also converts plain lists through a package-qualified call, and its loading-row check does not work for a generic class. This makes the adapter hard to read, and it probably fails to build against the real paging API. The adapter should use the standard list-submission and item-identity callbacks. Every submission should still notify the listener and update the count, ready state and selection. Loading rows should still be skipped when binding.

Today `submitItems` accepts any list. It passes a `PagedList` straight through and converts anything else with `paging.toPagedList(list)`. It then hands the result to `g`, and it clears the selection when the selected item is no longer in the list. The adapter also overrides `g` to notify `listener?.onListChanging()`, set the total count, and mark itself ready only for a null or empty list before calling the superclass. Identity comparisons in `indexOfItem`, `isItemSelected` and `areItemsEqual` all go through `diffUtil.b`. What `g` and `b` mean is unclear from their names. From their roles they are the paged adapter's `submitList` and the item callback's `areItemsTheSame`, so I should call those directly.

Renaming the override to `submitList` matters beyond readability. That is the entry point the paging adapter and its callers actually use, so the listener notification, count and ready bookkeeping must sit on it. Otherwise a direct `submitList` from elsewhere would bypass them. The body stays as it is, and `super.submitList(pagedList)` still runs last, after the listener hears the change. For conversion I prefer calling `toPagedList` as an extension on the list with an import. I still need to check that the extension really exists in the `paging` package with that receiver, and that it returns a `PagedList<T>`.

The loading-row guard at the top of binding is `holder is LoadingViewHolder`. Inside a generic class an unqualified inner class type implicitly carries `T` and `L`, and those are erased at runtime, so the check cannot be made as written. Qualifying it as `PagedItemAdapter<*, *>.LoadingViewHolder` makes it a legal runtime check. It keeps the meaning that loading rows get no data and no click listener. Other subclasses or callers that override or call `g`, or that rely on `b` in their own diff callbacks, probably need the same renaming, and I should search for them.

Tests should pin down several things. Submitting a plain list converts it and triggers `onListChanging` before replacement. The total count equals the list size, and the adapter is ready for empty or null input but not for a non-empty list. A selected item missing from the new list is cleared. `indexOfItem` returns null when no item matches by identity. `areItemsEqual` treats two nulls as equal and a single null as unequal. Binding a loading row returns early without touching data.